PositionListAdapter3 talks to the image-loading library through calls like ImageLoader.a(), .c(...), .d() and imageLoader.a(url, view, options). Nobody can tell what these do, and they don't match the library's published API. The adapter should use the library's named methods with the same behaviour, as the other list adapters are being updated to do.

Right now the constructor gets the loader singleton through ImageLoader.a(). It builds DisplayImageOptions from a chain of a, c, c(), c(), a(ImageScaleType), d(). getView then calls imageLoader.a with the corp logo, the ImageView and the options. I'm replacing these one for one with the library's named calls: getInstance, showStubImage and showImageForEmptyUri (both set to bg_no_logo), cacheOnDisc, imageScaleType(EXACTLY), build, and displayImage. The sibling adapters and DianPingListUI get the same treatment, so every caller ends up on one vocabulary.

I'm keeping the mapping literal rather than reworking the options. The two bare c() calls become two cacheOnDisc() calls, which is redundant. Whether one of them was meant to be memory caching (JobListAdapter4 and CampusAdapter use cacheInMemory(true) and cacheOnDisk(true)) still needs a look, but changing that belongs in a separate step. A test should pin down two things: the adapter compiles against the named API, and a job with an empty logo URL still shows bg_no_logo in corpLogoView.